When a user re-sends their credit card from the card registration screen in the SMS resend mode (ADDCREDITSMS), filling in every row on the screen still fails validation and the card is never sent. The form should accept the card when the rows it actually shows (number, expiry, security code) are filled, so users can finish the resend.

Right now checkNetPayItem treats ADDCREDITFIRST and ADDCREDITSMS the same way. Its first check runs Class_Utility.checkItemFullName on Global().getNetPayCreditName(), and a failure sets errItemName to "CREDITNAME". The resend screen has no name row, so the user cannot supply a name there. The check therefore fails on something the user cannot see, and the send never goes through. MODCREDIT already skips the name for this reason. I could split ADDCREDITSMS into its own branch, but its number, expiry and security-code checks are the same as ADDCREDITFIRST's. The smaller change is to limit only the name check to ADDCREDITFIRST and leave the rest of the shared branch alone. I'll also update the comment to say that ADDCREDITSMS and MODCREDIT skip the name, and that the check order stays name, then number and expiry, then security code.

The test should open Activity_NetPayRegisterCredit with registerMode set to ADDCREDITSMS while signed in and with no name set. It should type a valid card number, choose an expiry year from the wheel dialog, confirm it, enter a security code and press send. After settling, it should assert that the activity is finishing. That proves validation no longer stops on the missing name.